The logging in GameActivity is inconsistent. Most calls use a private tag field with an awkward doubled name, but the two messages logged when the back-button path runs pass the literal "xyz" directly to MiUtils.showLog. Anyone renaming or filtering the tag has to hunt for hard-coded copies, and the field name reads like a typo. All log output from this activity should come from one conventionally named tag, so a single edit changes it everywhere. Log content and behaviour must stay exactly as they are: same tag value, same messages, same levels.

Right now GameActivity declares `private final String TAG_TAG = "xyz"` and uses it in every `Log.d` and `Log.e` call: onDestroy, the startActivity filter's success, failure and null-intent branches, and dispatchGenericMotionEvent. In has_call_review_guide, though, the two `MiUtils.showLog` calls pass the literal "xyz" instead of the field. Today that produces the same output, but the literal and the field are two sources for one value, and they will drift apart as soon as someone edits one of them. The doubled name `TAG_TAG` also breaks the usual Android convention of a field named `TAG`, which makes the code harder to scan.

My plan is to rename the field to `TAG`, keep it private, final and set to "xyz", and point every use at it, including the two showLog calls. I could have kept `TAG_TAG` and only replaced the literals, but that leaves the odd name in place. I also considered making the field `static`, which is the more common form. It would be harmless here, but it changes the declaration beyond a rename, so I'm leaving it as an instance field for now.

I have to be careful on a few points. The rename must catch every reference in the class; one missed `TAG_TAG` will stop the build. The field is private, so nothing outside this class should refer to it. I should still check whether ProtocalActivity or another superclass declares its own `TAG` that this new private field would hide, and confirm nothing in GameActivity relied on inheriting such a field. The message strings, including the Chinese text and "I am be call...", have to stay exactly as they are, since someone may grep for them. None of the startActivity filtering logic changes: the className substring checks and the intent_data checks for migamecenter, ".mi.", miservicesdk and mifloat all stay as they are.

Nothing else should need to change, because the field is private and its value doesn't change. After the edit I'll search the class for any remaining literal "xyz" used as a log tag, so there is really only one source left.

This refactor has no behaviour of its own to test. The useful check is that it compiles and that logcat filtered on "xyz" still shows the same entries. That includes the two back-button messages from has_call_review_guide and the startActivity trace lines, at their original levels.